The main player's view binding fields now have new names from the renamed layout ids. The season spinner, the stream-quality list and the episode list are still reached through the old names, so the observers no longer compile. Point them at the renamed views so that season selection, quality choice and the episode list keep working.

In the season case of LiveDataObserver, after dropping some seasons from the list, the code hands `seasons` to `ixvaRiaMainPlayer.binding.seasonSpinner`. It restores `seasonPosition`, which indexes the filtered list, and attaches a `SeasonItemSelectedListener`. The player layout's ids have probably been renamed, so the generated binding now exposes the spinner as `planetsSpinner`. That name is odd for a season picker, but the binding dictates it. The cheap fix is to follow the binding at the three call sites. Renaming the id back in the layout would instead ripple into every other place that reads it.

Nothing about the logic moves. The filtering, the selection index and the listener all stay as they are. The same rename hits SwitchObserver, where `recyclerView` becomes `rvQualites` for the stream-source list, and DispatchingObserver, where `episodeList` becomes `recyclerViewEpisodes`. Any other readers of the old names still need a look. The main check is that the project builds. A UI test should confirm that the spinner is filled with the filtered seasons and opens at `seasonPosition`.